The programmable timer misbehaves in several ways. A cancelled program still switches the output, both at scheduled times and on connect. An entry at 00:00:00 is ignored when finding the first entry of a day. Once an entry that is not enabled today passes, later entries that day stop firing. Tapping an entry in a weekday-filtered list opens the wrong entry for editing. Two entries with the same time can make sorting fail. A cancelled touch can leave the button pushed or still fire a long press. The timer should follow its schedule reliably.

Starting with the scheduler. getTimeEvent returns the pending item's event once the clock reaches its stamped time, but only if days[dayOfWeek - 1] is 1. If the item is not enabled today, event stays -1 and nextTimeToCheckClassItem is left alone. The caller only advances after a hit, so a passed item that is not enabled today is never replaced. Nothing after it fires until something else recomputes the pointer, such as a reconnect. The fix is to call getNextTimeToCheck in that else branch. A hit still leaves advancing to the caller, and I'll update the doc comment to say so.

getFirstTimeOfDay uses firstTime == 0 to mean "nothing taken yet". An item at 00:00:00 has aTime 0, so it gets taken and then the very next enabled item overwrites it, because firstTime still reads 0. Midnight entries silently drop out. Seconds-of-day is never negative, so -1 works as the sentinel. Switching to a separate boolean would also work, but -1 is the smallest change and keeps the comment honest.

The time comparator ends with "else return -1", so two items with identical hour, minute and second compare as less-than in both directions. That breaks the Comparator contract, and Java's sort can throw on it. It should return 1, -1 or 0 on seconds like the other fields. Equal times then keep their relative order, since the sort is probably stable.

For cancellation, both onConnect and the tick handler call sendCommand whenever io.pin >= 0, ignoring io.isCancel. I'll add io.isCancel == 0 to both guards. buttonValue and nextTimeToCheckClassItem still update, so the schedule keeps tracking time and lifting the cancel resumes at the right point. In onConnect I'll also compute getPreviousTimeToCheck before getNextTimeToCheck. Probably the previous-item lookup is affected by where the next pointer sits, but that needs a look before I rely on it. The order that gives the right previous item is to ask for it first.

In the program dialog, the list adapter for a weekday spinner position other than 0 is a new filtered list. The click handler, however, passes the raw position to showDialogProgramItem, which treats it as an index into io.programList. I'll add a small mapping helper. Spinner position 0 is the full list and returns the position unchanged. Otherwise it walks io.programList, counting items with days[day-1] == 1, and returns the matching real index. It falls back to the position if nothing matches. This depends on the filtered adapter keeping programList order, which I should confirm in the adapter builder. The touch listener also handles ACTION_UP but not ACTION_CANCEL. When a parent steals the gesture, mLongPressed stays posted and isPushed stays true. Routing CANCEL through the UP branch fixes both.

Tests should pin down several cases. A day containing a 00:00:00 item returns that item as first. Sorting two equal-time items does not throw. When a passed item is disabled today, the next enabled item still fires. With isCancel set, sendCommand is not called on connect or on a scheduled hit. Tapping the second row under a weekday filter edits the correct programList entry. A cancelled touch neither fires the long press nor leaves isPushed true.